The data-binding implementation classes for list items, such as the rate-edit item, look up variable and field ids in `app.generated.ValueTable`, and view ids in `app.generated.ResourceIds`. They should use the app's own generated binding-id class and resource ids instead, so that these bindings match the ids the build generates for the `com.jalberen.agent` package.

Right now `LayoutRateEditItemBindingImpl` imports `app.generated.ValueTable`. It compares the incoming id in `setVariable` against `ValueTable.rateListBean` and notifies with the same constant in `setRateListBean`. That table is separate from the binding-id class that data binding generates for the `com.jalberen.agent` package. It probably drifts from the ids that layouts and callers pass in, so `setVariable` can return false and the bean never gets bound. The fix is to import `com.jalberen.agent.BR` and use `BR.rateListBean` for both the comparison and the notification. The check and the notify must keep the same id, or change tracking breaks.

I'm not keeping an alias or a mapping layer, because swapping the import is the least disruptive move. The sibling bindings need the same swap. Some also use `ValueTable._all` in their change handlers, and `ResourceIds.ViewIds` needs replacing with `R.id` wherever `sViewsWithIds` is filled. A test should call `setVariable(BR.rateListBean, bean)` and expect true with the bean stored. It should also check that an unrelated id returns false.